The page image loader has a misnamed helper. The function that reads the low 32 bits of the packed request userData is named as if it returned a virtual page number. In fact that field holds rate*10, which is the scale part of the cache key. Every reply handler stores the value in a local called virtualPageNumber and passes it to formatKey as the scale. Anyone reading the code would likely think the cache is keyed by page twice. I want the names in this file to say the value is a scale. Behaviour must stay exactly the same.

The loader packs two values into one Long. The high 32 bits are read by extractPosition, and the low 32 bits hold rate*10, as the doc comment on the helper already says. That helper is named extractVirtualPage. The getPageImage callback calls it and puts the result in a local called scale, which is the right meaning under the wrong function name. The three reply handlers, onRenderReply, onPreviewReply and onOriginalReply, call the same helper but store the result as virtualPageNumber. That value then goes into formatKey as the fourth argument, right after replyModel.vPageNumber. So the cache key seems to carry a virtual page number twice and no scale, though the real fourth component is the scale.

The cause is naming only. The arithmetic is correct: userData and 0xFFFFFFFF gives exactly the low half that packUserData fills. I rename the helper to extractScale and change every call site. In the three handlers I rename the local from virtualPageNumber to scale, so each formatKey call reads (fileId, reqPosition, replyModel.vPageNumber, scale). That matches the order formatKey expects, with the page number taken from the reply and the scale taken from the request. I also shorten the doc comment, because the new name makes the "callers use this as scale" explanation unnecessary.

I could have kept the old helper and added a second, correctly named one, or left a comment at each call site. Either choice would keep the misleading name alive in the file, and a later edit could pick the wrong one. The helper is private, so renaming it has no effect outside this class, and one clean rename is simpler. I also keep the masking expression and the .toInt() conversions unchanged, so the key strings stay byte-for-byte identical. Images already cached under the old keys are therefore still found.

I need to watch the getPageImage log line. It prints a virtualPageNumber variable that comes from the callback's own parameters, not from the helper. I leave it as it is, because that really is a page number. Renaming it with the others would turn a correct name into a wrong one. Inside each handler, scale does not clash with any other local, but I still need to check that no later line in those functions refers to the old local name, or the file will not compile.

This fits a wider naming cleanup going on at the same time. In the layout class, the field that holds a tile's display height is being renamed from scaleFactor to itemHeight. The dynamic PPT file gets getZoom and getTotalPages renamed to getVerticalPercent and getCurrentPageAtTop, because those methods return a position fraction and the current page. Those interface renames probably affect implementers and callers elsewhere, and those still need a look. Nothing in this file depends on them.

Since behaviour does not change, a useful test packs a known position and rate*10 with packUserData. It should check that extractScale returns the low half and extractPosition returns the high half. It should also build a key through one of the reply paths and confirm the resulting formatKey string equals a key built directly from (fileId, position, vPageNumber, scale). That pins down both the argument order and unchanged cache hits. A preview reply arriving after a bitmap is already cached under that key should still be dropped.